The share/comment dialog tests and the media save tests each build the same scaffolding by hand. Each starts a local HTTP server on 127.0.0.1 that serves a small JPEG and a clip. Each launches the host's main activity. Each stops the server afterwards and deletes the stray files whose names start with "-" from the working directory. The two copies are kept in step by hand, and their comments have already drifted apart. I want this setup shared in one place, so the served media and the cleanup cannot diverge between the suites and new media tests can reuse them.

Right now ShareAndCommentDialogsTest declares its own JPEG and CLIP byte arrays and its own server, base and activity fields. Its @Before start() creates an HttpServer on an ephemeral port and registers /photo.jpg and /clip.mp4 through serve(). It then builds MainActivity with Robolectric and attaches ContextUtils to it. Its @After stop() shuts the server down and deletes files whose names begin with "-" in the working directory. MediaSaveTest does the same, except that its setup ends with DialogX.init(activity) instead. In the setup, only that last line differs. The cleanup comments already disagree: one says files land in the working directory "under the hidden directory token", the other explains the missing separator.

I'll pull the shared part into an abstract base class that both suites extend. It holds the byte arrays, the fields, start(), serve() and stop(), and it keeps the fuller cleanup comment. Each subclass keeps only its own step in a @Before with a distinct name: attachModule() here and initDialogs() in MediaSaveTest. The names must differ so they don't override start(). JUnit 4 runs a superclass's @Before methods before the subclass's, so activity is set by the time ContextUtils.attach runs. Likewise the base @After still runs after every test. A JUnit rule would also work, but the tests read server, base and activity directly as fields. Inheritance keeps those references unchanged and needs no edits in the test bodies.

The base class has to live in the same package and expose the fields and JPEG/CLIP with package access, as they have today. Then the existing tests compile without qualification. Once the fields move, this file no longer needs the imports for MainActivity, HttpServer, InetSocketAddress, StandardCharsets, After and Robolectric. File and Files stay because the tests still use them. In MediaSaveTest, StandardCharsets probably stays for the same reason.

No new test is needed. The existing suites should pass unchanged, and that confirms the ordering: server up and activity built before the module attach or dialog init, and stray "-" files removed afterwards. It's also worth checking that no test still depends on a `start` or `stop` name being declared in the subclass itself.